The base activity exposes the app version as `versionApp`, which reads backwards next to names like `cookie` and `srcPortal`. We want it called `appVersion` everywhere: in the base class, in every activity that reads it, and in comments. Behaviour must not change, including the version value each fragment receives.

In this activity, three handlers (detail, list and home) each copy `cookie`, `versionApp` and `srcPortal` from the base class into the locals `cook`, `version` and `src` before building a fragment. A comment explains that these values are read at call time, so each new fragment gets whatever is current. The rename is purely about naming. I'll point all three reads and that comment at `appVersion`, and keep the locals and their order as they are. That way the call-time semantics the comment describes stay intact.

I could keep `versionApp` as a deprecated alias so fewer files change. But then the codebase would carry two names for one value, so I'd rather rename every caller in one pass. Many other activities read the same property and have to follow: the pension, GDP, certificate and verification flows, and probably more. Some of them still call `getCookie()`, and I'll switch those to property access while I'm there. A few call sites that need a non-null cookie may now need `cookie!!`. Which ones depends on how the base class types `cookie`, and that still needs a check. The main test is that the whole project compiles. Beyond that, a check that fragment arguments such as `KEY_VERSIONE_APP` still carry the same version string would pin down that nothing changed at runtime.